The data-binding implementation classes compare variable and field ids against bare integer literals. They check 17 for the viewModel variable and 0 for a whole-value change, and they call notifyPropertyChanged(17). Comments restate these numbers. Those numbers only line up with the generated id table by chance. If a binding variable is added or renamed and the ids shift, setViewModel silently stops being called and change notifications carry the wrong id. The binding classes should follow the project's generated ids for viewModel and the whole-value change, so that they stay correct when the id table changes.

Right now setVariable in FragmentTopicDetailsBindingImpl accepts the view model only when variableId equals 17, and a comment says that 17 is the viewModel id. Setting the view model also calls notifyPropertyChanged(17). The four LiveData and header change handlers (onChangeViewModelTopic, onChangeHeader, onChangeViewModelSubTopicList, onChangeViewModelLocation) mark their dirty bit only when fieldId is 0. The same hardcoding shows up in the other binding impls: viewpager container, schedule, ticket, bottom-sheet picker and login. Every one of them assumes a fixed numbering of the generated id table.

The ids are assigned by the generator, so 17 is the viewModel id only as long as the set of bindable names does not change. If a name sorting ahead of viewModel is added, the literal points at some other variable. Then setVariable returns false for the real viewModel and the layout never binds. The 0 for a whole-value change is more stable in practice, but it means the same thing as BR._all. Comparing against the constant states the intent and does not depend on its value.

I will import hr.calririx.hkig.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change handlers. Keeping the literals and checking them by hand, or putting them in local constants, would still go stale when the table changes. The generated class is the one source of truth. The comments that explained the magic numbers become redundant or wrong, so I will drop or reword them. In the schedule impl one comment still says "field id 0". That is harmless since _all is 0, but it is worth tidying. The dirty-flag bits such as 0x1L and 0x10L, and the localFieldId switch in onFieldChange, are internal to each class and not ids, so they stay as they are. The picker's localFieldId == 0 check in particular is a local slot index and must stay 0.

This has to be applied consistently across every Impl that has the same pattern, including files I have not touched yet, and each one needs the BR import. For tests, setVariable(BR.viewModel, vm) should return true and store the view model, and an unrelated id should return false. A LiveData value change should dispatch with BR._all and cause a rebind. Setting the view model should notify listeners with BR.viewModel. A compile check also confirms that BR.viewModel exists in the package.